The APK download progress button, which fills left to right with download progress and tracks states from not started through failed, extends a base class named `h` that is unclear and does not resolve to a real support widget. It should extend a proper AppCompat button so the module builds and the button keeps AppCompat behaviour.

Right now `ApkDownloadProgressButton` imports `android.support.v7.widget.h` and extends it while also implementing `View.OnClickListener`. That name is unclear. It is probably not a real class in the support library, so the button can't compile against the published artifact. The class clearly means to be a button: its doc comment describes a button whose background fills with progress, and it draws with `Canvas` and `GradientDrawable`. The fitting base is `AppCompatButton`.

I could fall back to a plain `android.widget.Button`, but `AppCompatButton` keeps the theme tinting the rest of the app's buttons get. Its constructors for Context, AttributeSet and defStyleAttr should also match whatever `super` calls the class already makes, though I still need to check them. Nothing about the state handling or click logic changes, only the superclass and its import. The module also needs appcompat-v7 on its classpath, which still needs a look.

Other files in this set get the same kind of cleanup, such as `ArrayMap` and `NotificationCompat` in the notifier. They should be consistent, but they stay separate edits. A test should inflate the button from XML with attributes, confirm it draws progress, and confirm that clicks still move it between states.